The gallery's click handler for image and folder rows is called ShowAdCallback, but it shows no ad. It only passes the tapped image or folder to the adapter's onItemClick. A second, unrelated class in the onboarding flow has the same name. That makes the click path in SketchAdapter misleading to read and easy to confuse with ad code. Each callback should have a name that says what it does, with no change in behaviour.

SketchAdapter puts a debounced click on each picture card's and group row's root with ViewHelpers.setDebouncedClick. It uses a Function0 built with the adapter, a kind code and the view holder: 8 for a picture row, 9 for a group row. That class is ShowAdCallback, imported from the callback package. Its own doc comment says it only routes the tapped image or folder to onItemClick. The onboarding flow has another ShowAdCallback in the handlers package, and that one closes the loading dialog when consent is given up (kind 7). Two classes share a name that fits neither. That is the whole problem. I want a rename here, not a new abstraction.

I considered splitting the kind switch into separate classes for pictures and groups. I'm leaving it out so behaviour stays the same: the constructor signature (adapter, kind, holder) and the kind values 8 and 9 are unchanged. The gallery class becomes GalleryItemClick, and the onboarding one becomes CloseLoadingDialog. In this file I swap the import and the two constructor calls. OnboardClickAction needs its own import and the requestConsent argument changed too. I should search the project for any other ShowAdCallback references, since a leftover one will fail to compile. There's no runtime change, so a build plus a quick check that tapping an image or folder still reaches onItemClick is enough.